The Ddy network loaders pass the login credentials to the server as AppConfig.stringN and AppConfig.stringM. Those names say nothing about what the values are, and they sit in a config holder even though they are per-session login state. The credentials should be read from a clearly named session-state source, so the loaders are easier to read and maintain. Request behaviour must not change.

Today DdyListLoader builds its SecureRequestParams with paging values such as per_page, then calls withCredentials(AppConfig.stringN, AppConfig.stringM) before sending get_ddy_list. Those two fields are the login signing id and key, but nothing in the names says so. The same pattern repeats in GFDdyListLoader, DdyTypeLoader, DdyControlTask, DdyCanEvaluateLoader, DdySignListLoader, DdySignCountLoader, DdyEvaluateDetailLoader and DdyEvaluateSubmitter, and probably in other modules too. I want the credentials to come from AppState as loginSignId and loginSignKey. That makes the meaning plain at each call site and keeps session data apart from static configuration. I am not adding a helper that wraps withCredentials. A one-for-one swap of the import and the two arguments keeps every call site easy to check. The submitter also switches its mark encoding to EvaluateApi.getMarkJson, which fits the same cleanup.

The risk is that AppState might not hold the same values at request time as the old fields did. I still need to check where login writes them and where logout clears them. Every remaining reference to AppConfig.stringN and stringM must move over, or the build should fail on the ones left behind. A test should check that a logged-in request to get_ddy_list still signs with the same id and key. It should also pin down the existing fallback, where a response with no error field is treated as error 1.